Error toasts across the app are raised with a bare numeric style code (2) at every call site, and the fingerprint result handling checks raw result codes (101, 103). Readers can't tell what these numbers mean, and a wrong digit would silently pick the wrong style or result. Call sites should say in words that they show an error, or which fingerprint result they expect, with no change in behaviour.

Every error path in LoginActivity (wrong password, unable to login, no sites found, error retrieving sites, generic error) calls DropdownToast.show or showLong with a literal 2 as the style. The same literal recurs in PINActivity, LaunchActivity, the geofence and alert screens, MedicalInfoActivity, DriverDetailsActivity, DriverDashboardFragment and SetPasswordDialog. PINActivity also compares fingerprint results against 101 and 103. Nothing ties these numbers to their meaning. I'll give DropdownToast a named ERROR constant equal to 2, and give FingerprintActivity RESULT_SUCCESS and RESULT_ERROR constants equal to 101 and 103. Then every call site uses the names.

Using an enum would be tidier, but it would change the signature of show and showLong and every caller, including the overloads that take a resource id. Constants keep the Int parameter and the runtime values exactly as they are. The fingerprint comment in PINActivity should name the constants too. Behaviour stays the same: the toast still shows even when the password fragment is not added, and any other fingerprint code still leaves the PIN screen in place. A test should check that ERROR equals 2 and the two result constants equal 101 and 103, so the rename can't shift any value.